The odds screen can get stuck. If loading the odds fails, the error is only printed and the screen never shows an error state. If a response leaves no upcoming pre-game matches, the game-date poller keeps ticking uselessly forever. In both cases the screen should recover or report the failure to the user.

Right now the error callback of the odds subscription only calls printStackTrace, so _state never leaves its loading value and the UI has nothing to react to. I'll post UiState.Error there, carrying it.message when one exists and falling back to the no-argument Error otherwise. That way a null message still yields an error state. The second problem is in the game-date poller: when minGameDate is null it just returns from subscribe. That is fine before the first response arrives, but if a response produced no pre-game matches, minGameDate stays null and nothing ever hands control back.

I'll keep the early return, but when gameState isn't "a" I'll dispose gameDateDisposable and call startGameStatePolling, matching what already happens once the earliest start time passes. Checking gameState rather than adding a new flag reuses existing state. I still need to confirm that "a" really means the case where waiting is correct. Tests should pin down that an error emits UiState.Error, and that a null minGameDate with a non-"a" gameState switches the poller over to state polling exactly once.